The lobby mapping code imports several model classes under invented alias names, which makes it hard to read and easy to get wrong. The worst case is the waiting-list mapping: the name `RingUserModel` in that file refers to `UserInfo`, while the real `RingUserModel` appears as `WaitingUserModel`. `LobbyTableView` also appears as `LobbyTableModel`, even though an `app.models.LobbyTableModel` exists elsewhere. The code should use the classes' real names everywhere, including the tables mapper's `BringsModel`, so what a reader sees matches what is built. Mapping behaviour must not change.

ServerStateMapCollector turns a `LobbyPayloadDto` into a lobby payload model. Most model classes it builds are imported under an alias. `Update` is `LobbyData`, `GameState` is `LobbyState`, `BettingLimit` is `LimitType`, `Level` is `Stake`, `MttModel` is `TournamentModel`, and `TablePlayerCounts` is `PlayersModel`, among others. The mapping logic is fine. What goes wrong is that the names in the file don't match the names in the model package. Anyone cross-referencing has to translate each one in their head.

Two of the aliases go past inconvenient and are actively misleading. `lobby.model.RingUserModel` is imported as `WaitingUserModel`, and `lobby.model.UserInfo` is imported as `RingUserModel`. So in the waiting-list branch, the expression that reads `RingUserModel(waiting.user?.id, ...)` actually builds a `UserInfo`, and the outer wrapper that looks like a `WaitingUserModel` is the real `RingUserModel`. Someone searching the project for `RingUserModel` usages lands on the wrong constructor. Likewise `LobbyTableView` is aliased to `LobbyTableModel`. The tables mapper imports both `app.models.LobbyTableModel` and `lobby.model.LobbyTableView`, so the same spelled name would mean different types in neighbouring files.

I could rename the model classes to match the aliases instead. That would ripple through every consumer of `lobby.model` and `app.models`, and it would collide with the existing `app.models.LobbyTableModel`. Dropping the aliases keeps the change local to the importing files and leaves the public model names alone.

The change itself is mechanical. I replace each aliased import with a plain import and substitute the real name at every use. The `Update.*` variants, the `GameState.values()` lookups with the `UNKNOWN` fallback, the `BettingLimit` and `Level` `when` branches, and the `LobbyPayloadModel` return all get the same treatment. The plain imports sit alongside the existing `lobby.model.*` wildcard, and explicit imports take precedence, so resolution stays unambiguous. `app.models.Level` and `app.models.BettingLimit` are still explicit, so they keep resolving to the `app.models` types. The tables mapper's `BringsModel as ValueRangeModel` alias goes the same way, so no file in this area keeps the habit. I should also search the module for any other `import ... as` on these model types and probably clean them up together.

Behaviour must not move. The waiting-list nesting stays a `RingUserModel` wrapping a `UserInfo`, the same classes as before under different spelling. The sng and mtt ids are still widened with `toLong()`. Unknown states are still logged and mapped to `GameState.UNKNOWN`. Unknown limit and stake strings still log and fall back to `UNKNOWN`. Player capacity is still passed as 9, and a null seats list still gives `SeatsModel(0, 0)`. `LobbyEvent.valueOf` still throws on an unrecognised event. Because every call site keeps its argument order, the compiler checks most of this: a wrong substitution would fail to type-check, with one exception. The exception is the `RingUserModel`/`UserInfo` swap. If I mechanically replaced the alias `RingUserModel` with the class `RingUserModel`, the types would not line up. So that spot needs deliberate care rather than a blind search-and-replace.

Tests should pin down the mapped output rather than the names. For a `RingUpdate` with a waiting list, the result should be an `Update.Ring` whose waiting entries are `RingUserModel` instances holding `UserInfo` with the DTO's id, url and avatar. For `RingNew`, the test should check the `LobbyTableView` contents, `TablePlayerCounts` with capacity 9, the seat counts, and the limit and stake mappings including the unknown fallbacks. Sng and tournament payloads with an unrecognised state should come out as `GameState.UNKNOWN`. If such tests already exist, they should pass unchanged, which is the point.